In the forgot-username flow, pressing Continue on the card-number screen opens a separate "card entered" screen instead of the one where the user types the code. The card screen should go straight to code entry, keeping the card number the user entered. It should also share the step-progress behaviour the other screens in this flow use.

Today the card screen extends ForgotUsernameBaseViewController. On Continue it copies cardNumberField's text into forgotUsernameModel and navigates to ForgotUsernameCardEnteredViewController with index 155. ForgotUsernameOtpController now extends StepProgressViewController and takes a ForgotUsernameModel, and the email screen does the same. So I can hand the same model object directly to the OTP controller at index 155, and the OTP screen's own comment about seeing the card entered so far still holds. Keeping the extra intermediate screen would just add a hop that no longer fits this model-passing chain.

I am switching the base class to StepProgressViewController so this screen matches its neighbours. I still need to check that forgotUsernameModel and the constructor signature this class relies on exist there. Scanned numbers go through setText and the TextWatcher, and the model is refreshed from the field at Continue, so what is shown is what gets passed on. A test should check that Continue opens ForgotUsernameOtpController with the same model instance, and that its card number equals the field text.